The settings-loading task in DataLoadingModel.updateSettings is identified by the bare number 131 rather than by the shared task-ID constants. Its ID should come from the shared task definitions, so that renumbering or searching for the settings task stays consistent.

Right now updateSettings builds an ActiveModelTask for LoadSystemAndBookingSettingsAction with the tag "load-all-settings" and the literal 131. The C.tasks table already defines 131 for this purpose, but under the awkward name LOAD_ALl_SETTINGS with a lowercase "l", plus a comment warning people to spell it exactly that way. That odd spelling is probably why the call site used the raw number. I want to fix the name in C to LOAD_ALL_SETTINGS, keeping its value at 131, and then reference it from DataLoadingModel. That means importing com.telsaria.sherlock.mobile.client.app.C.

Keeping the magic number would work today, but it would drift silently if the table were renumbered. Renaming the constant breaks anything still using LOAD_ALl_SETTINGS, so I still need to search the project for that spelling and update every reference. The ID stays 131, so any result dispatch keyed on it behaves the same. A test only needs to check that updateSettings still submits its task with ID 131 and the tag "load-all-settings".